The customer details screen is being retired, but the main navigation activity still imports it and builds it when asked to open customer details. Once that screen is gone, the activity will no longer compile. The navigation code should stop depending on the customer screen while every other details screen keeps opening as it does today.

In NavMainActivity, the method that opens a details screen switches on the fragment enum. For the CustomerDetailsFragment value, it creates a CustomerDetailsFragment through newInstance(sectionNumber, itemId), puts it in content_frame, adds it to the back stack and commits. The class is also imported at the top. With the customer screen retired alongside this work, both the import and that construction must go, or the build breaks.

I am removing the import and the body of that branch only, and leaving the case label. The label probably has to stay as long as the enum still has the value. An empty label, though, falls through into the PasswordDetailsFragment branch. So any caller that still passes CustomerDetailsFragment would get the password details screen. I need to check whether anything still sends that value, whether that is drawer items, the list fragments or the enum itself. If nothing does, the enum value and label should probably go too. A test should check that each remaining enum value opens its own details fragment with the given section number and item id.